The Robolectric tests for the report screens reach into the UI the way no user does. They measure and lay out RecyclerViews by hand at a fixed 1080×1920 and call performClick directly on views. Because of this, the tests can pass even when a real tap would fail or a row would never get laid out. The tests should drive the screens the way a user does: let the main looper settle, and tap buttons and rows the way a person would.

In the 精神 result-list test, history() waits for "共2份" and then borrows TizhiTestResultListActivityTest.layout, a static helper that forces a measure and layout pass on rcl_result_list so row(history, n) can find view holders. The play-button taps then call performClick on iv_control_play_btn. Both shortcuts skip what the framework would do on its own. That is why I'm dropping the layout helper in the Tizhi and self-test files. Any test that still calls it would break, so this one has to change along with them.

I'll replace the forced layout with shadowOf(Looper.getMainLooper()).idle(), so the RecyclerView lays itself out through its normal pending traversal. That means importing Looper. The two play-button clicks go through TestScreens.tap, the shared tap helper the sibling tests now use, rather than performClick. I'm not adding a local layout substitute, because keeping a hand-rolled measure pass would defeat the point. One thing still needs a look: row() presumably uses findViewHolderForAdapterPosition, which returns null if idling doesn't produce a layout, so index 1 must actually be laid out after idle(). The assertions stay as they are. With Bluetooth off, the tap should start BlueToothListActivity. Without Bluetooth support, the toast "您的手机不支持蓝牙设备!" should appear. The tests should pin those two outcomes while reaching them through user-like input.